The two builder methods in the Google Play sign-in class copy their activity parameter into redundant local variables. The games builder keeps a `finalActivity` copy of its parameter. The sign-in builder names its parameter `game` and then makes both `finalActivity` and `playerActivity` from it. All of these aliases point to the same `DonutWorld` instance, so readers have to confirm that three names mean one object. I want the duplicate names gone and both builders to use one consistently named, final activity parameter. Behaviour must not change.

`CreateGoogleGamesBuilder` already takes `final DonutWorld playerActivity`. It still makes `finalActivity` from it, and the anonymous `onConnected` and `onConnectionFailed` callbacks use that copy for `SignInGoogle` and `startResolutionForResult`. `CreateGoogleSignInBuilder` takes a non-final `game`, reads the id token string from it, then declares both `finalActivity` and `playerActivity` as final copies, and builds the client from `game`. One callback uses `finalActivity` for the resolution call, and the error path uses `playerActivity` to report a null token. It is one object under three names. The copies probably exist only because anonymous inner classes need a final variable.

The simplest fix is to mark the parameter itself `final` and use it directly. The games builder already does this with `playerActivity`, so I'll give the sign-in builder the same name and modifier. Then every use in both methods refers to `playerActivity`: `getString`, the `GoogleApiClient.Builder` constructor, `SignInGoogle`, both `startResolutionForResult` calls, and `GoogleAuthCompletedWithAccessToken(null)`. I could instead keep `finalActivity` and drop the parameter name. But `playerActivity` is the name the error path in the sign-in builder already uses, and the parameter name in the games builder, so keeping it touches the fewest lines.

Because every alias refers to the same instance, the swap cannot change what object any callback sees. The request codes `GAMES_CONNECT_FAILURE_RESOLVED` and `SIGNIN_CONNECT_FAILURE_RESOLVED` stay as they are. The `SendIntentException` handling also stays as it is. The one thing to check is that no other part of either method, outside the lines I'm editing, still refers to `game` or `finalActivity`, since either would become an unresolved name. I'll search both method bodies before compiling. Callers are not affected because only the parameter's name and finality change, not its type or position.

Tests need nothing new beyond confirming that the code compiles. If there is any coverage of the sign-in flow, it should still show three things. `onConnected` in the games client triggers the Google sign-in on the same activity. A connection failure that has a resolution starts it with the right request code. A `SendIntentException` in the sign-in builder still reports a null token to the activity.